The networking callbacks in the stock-out list screen are out of step with the current DataMiner observer contract, which expects onDataError and onDataSuccess, reads results through getResponse and runs requests through execute. As written, this view and several sibling screens still use the old callback names, result accessor and start call, so they no longer line up with the library. The screen should keep behaving as it does today: loading order details, saving remarks, printing, cancelling exceptions and loading order configuration. Callers across the app should also agree on one way to use DataMiner.

Every request in this view builds an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess, casts miner.getResult() to the entity type it expects, and starts the request with start(), sometimes after showLoading(getContext(), "正在请求打印请稍后"). This pattern covers the order-list fetch when a row expands, the remark update, the print and barcode-print requests, both cancel-exception branches and loadOrderConfig, and the parseGoodsList override also casts miner.getResult(). The observer contract now uses onDataError, onDataSuccess, getResponse and execute. The old overrides therefore no longer match, and the @Override annotations should make the compiler flag each one.

The app is inconsistent beyond this file. Some views read results with getResult, others, like the FSP goods view, use getEntity, and that view already ends its requests with execute. I want one vocabulary everywhere. Every sibling view touched alongside this one moves to onDataError, onDataSuccess and getResponse, and any remaining start() calls become execute(). The other screens not covered here probably follow the same pattern and still need a look.

I could put a small adapter base class in front of the observer so the old method names keep working. I would rather not. It adds a second name for every callback and keeps getResult and getEntity alive as aliases, which is the confusion I am trying to remove. A plain rename at each call site keeps the bodies untouched, so behaviour carries over exactly.

What must not move during the rename is everything inside the callbacks. The onDataError bodies keep returning false. The print paths still show "打印请求失败，请重新打印". loadOrderConfig still calls StockoutListView.super.loadOrderConfig() on both error and success, so the list loads even when the config request fails. The runOnUiThread wrappers around adapter updates stay where they are. So do the entity casts: OrderListEntity, GetPrintDataEntity, PrintBarCodesEntity, OrderConfigEntity and GoodsListEntity. I am assuming getResponse hands back the same parsed entity that getResult did. That is worth confirming in the miner itself, because a different return object would turn each cast into a runtime ClassCastException instead of a compile error.

Two spots need extra care. parseGoodsList is not an observer; it is an override called by the list base class with a finished miner, so it needs the accessor changed, not a callback. The print calls chain showLoading before execute, so whatever showLoading returns must expose execute. Probably it returns the miner itself, but I will check.

For testing, a clean compile proves the overrides match. Beyond that I want each flow exercised:
- Expanding a row with no order models fills the list and refreshes the adapter.
- A non-blank remark saves, and a blank one still shows "不能为空".
- Print and barcode print show the loading dialog and then print, or show the failure toast.
- The cancel-exception request goes to cancelException when fromType == 2 and to cancelExp otherwise.
- A failing order-config request still lets the goods list load.